The top notification popup is built once, bound to whichever activity was current when the first message arrived, and then reused for the life of the app. Once that activity is destroyed, the popup still references it and later messages try to show through a dead window. A message whose button list is missing or has fewer than two buttons is also passed to the popup. Both should be handled cleanly.

Right now, in the onSuccess callback of the top-notify request, topNotifyPopup is created lazily with currentActivity.get() and kept in a field. Later messages reuse it, dismissing it first if it is showing. Nothing ties the popup's lifetime to the activity it was built with. When that activity finishes, the popup keeps a reference to it, which leaks it, and any later show runs against a window that no longer exists. The callback also accepts any message, even though the popup probably expects at least two buttons. So I require message.buttons to be non-null with size() >= 2, alongside the existing currentActivity check.

To fix the lifetime, I remember which activity the popup was built with in its own field at creation time. I can't compare against currentActivity, because that weak reference moves on as the user navigates. In onActivityDestroyed, if the destroyed activity is that one, I dismiss the popup when it is showing and clear both fields. The next message then builds a fresh popup on whatever activity is current. Destruction of other activities leaves the popup alone. A test should check three things: destroying the owner activity nulls the popup, destroying an unrelated activity keeps it, and messages with null or single-entry buttons never create or show one.